Opening the feed from the publish centre and leaving it straight away, before it has had time to load, must not leave it empty when the user comes back. Today nothing checks this, so a regression would go unnoticed: the returning user would see no posts, including their own. I want a test that enters the feed the way a user does, steps away briefly, returns, and expects the user's own post to appear.

The existing tests in FeedTest open screens through the Im helpers and poll with Jobs.waitFor until something such as a post row shows up. None of them leaves an activity and returns to it mid-load. That case matters because loading that is stopped when the screen goes into the background has to pick up again when it comes back. I want the test to follow the real route in: Im.openCentre(app) gives the ZhuLianPublishActivity, clicking R.id.dongtai starts the feed, and I take the started Intent from shadowOf(publish).getNextStartedActivity().

A plain launch helper will not do, because I need to drive the lifecycle step by step. So I build DongTaiActivity with Robolectric.buildActivity using that intent and keep the ActivityController. Right after setup I pause it, save instance state into a fresh Bundle and stop it, which is what happens when a user leaves. Then I wait roughly 800 ms with Jobs.waitFor against the clock instead of Thread.sleep, probably so background jobs keep being processed while time passes. After that I call restart and resume, and wait until Im.shows(feed.get(), MY_POST) holds. MY_POST is presumably the text of the user's post already used in this class, which still needs a check.

Teardown goes in a finally block that pauses, stops and destroys the controller so later tests do not inherit a live activity. If the test fails before resume, that teardown calls pause on a stopped activity, and I still need to confirm Robolectric accepts that. The new imports are Bundle, Robolectric, ActivityController and ZhuLianPublishActivity.